The screen tests launch each activity but never check what its action bar title says. A screen can show the wrong title, or none at all, and every test still passes. Each test should fail if the title shown is not the expected string resource.

The phone-number test starts PhoneNumberVerificationActivity with currentValue, itemId "phoneNumber" and label "United Kingdom". It then waits for the dialing field to fill and checks "GB +44". Nothing looks at the toolbar. None of the other screen tests reads the toolbar title either: energy cost, EVRE ZA, add vehicle, data reset, devices, notifications and the rest. A title regression would go unnoticed, since the tests exercise inputs, pagers, lists, sliders, clicks and layout but never the title.

I'll add one assertion in each test right after setup(). It compares getSupportActionBar().getTitle() with the screen's own getString(R.string.…). Resolving the resource means the check follows translations and copy edits instead of a hard-coded literal. String.valueOf keeps a null title from throwing and makes it fail as "null". The expected key for this screen is toolbar_title, which still needs a look in the layout or activity code. The label extra, "United Kingdom", is probably not what the bar shows. Some files also need the assertEquals import, for example StoreGuidanceTest.